The request helpers in NavoteRequestUtil (RequestPost, RequestPostKey, RequestGET, RequestImageWithParam, RequestImage and RequestFormList) name their first argument `httpPort`. The argument is actually the endpoint path handed to Novate, not a port. The form-list method's doc even says so ("接口路径") while still calling it `httpPort`. The name misleads anyone reading or calling these helpers and makes the error logs harder to follow. The first argument should be named for what it is, with the doc comment matching. Request behaviour, log output and the public method signatures callers rely on must stay exactly as they are.

Every public helper in this class takes a leading String called `httpPort` and does the same thing with it. It passes it as the first argument to one of Novate's `post`, `get`, `upload`, `uploadFlie` or `form` calls, and it prefixes every error log with "tag =" followed by that value and a "|". Nothing in these methods treats the value as a port number. It is the relative endpoint that Novate resolves against its base URL. The Javadoc on RequestFormList already describes it as 接口路径, the interface path. So the name is simply wrong, and the fix is to call it `path` everywhere it appears.

I'm choosing a plain rename over anything broader. One option would be to also merge the repeated onNext/onError bodies, which are nearly identical across the six methods. I'm leaving that alone. The methods differ in small but deliberate ways. RequestFormList reports every transport error, 1002 and 1005 included, as -1 with no re-login. RequestPostKey does not special-case 1002. RequestGET adds the "tag" header and uses a longer connect timeout. Folding those together risks changing behaviour, and that is not the goal. Keeping the change to the identifier means every code path stays the same.

Renaming a Java parameter changes neither the method signature nor binary compatibility, because callers pass arguments by position. No call sites need touching. The only other text that refers to the old name is the `@param httpPort` line in RequestFormList's Javadoc, and that becomes `@param path`. I'll search the rest of the project for documentation or comments that mention `httpPort` in connection with these helpers, but the code itself needs nothing else.

There are a few details to keep intact. In RequestGET the parameter is declared `final`, and it stays `final String path`. In the other methods it is not marked final but is read inside anonymous subscriber and upload-callback classes. That compiles because the value is effectively final, and the rename does not assign to it, so this still holds. I also have to make sure the rename catches every use inside those anonymous classes. That means the onError branch in RequestPost, RequestGET and RequestFormList, plus the server-failure branch and both the IOException and JSONException catches in each method. A leftover `httpPort` would not compile, so the compiler backs up that check.

Log output does not change. The string is still built as "tag =" plus the value plus "|" plus the message or cause. Anyone grepping logs for that format sees the same lines. The error codes passed to `onFailed` (-1 for an unreadable body or transport failure, -4 for parse failure, and the server's own state otherwise) are also untouched, as is the 1005 handling that sets TEST_CLIENT and asks for re-login.

For testing, there is no new behaviour to assert, so the useful check is that nothing moved. A test that calls each helper with a recognisable path against a mocked Novate or a local server should confirm two things: the request goes to that path with the same method (post, get, upload, form), and a failing response produces an error log beginning with "tag =" and that path. Running the existing suite and a build that compiles all callers unchanged confirms the signatures are still compatible.